The home screen observer imports UpdateApkVersionDataModel under the alias UpdateDialogModel. This hides the real type and makes searches and reading harder. Refer to the class by its own name, consistent with the alias cleanup going on elsewhere, and leave behaviour unchanged.

In ViewModelObserver, the branch that handles the update-check and safer-gambling pair builds an UpdateApkVersionDataModel(null, updateCheck.latestVersion) when latestVersion is non-null. It then posts that model to model.updateDialogEvent, wrapped in SingleUseValue. The class is only reachable through the UpdateDialogModel alias, so anyone searching for where UpdateApkVersionDataModel gets built misses this spot. The alias adds no disambiguation: nothing else in this file's imports is called UpdateApkVersionDataModel, so the plain import can't clash. The same kind of alias removal, such as SnackbarType and NavHostFragment, is happening in other files, so I'm following that pattern rather than keeping the alias or renaming the class.

The change is purely a naming one. The constructor arguments, the null check on latestVersion, and the saferGamblingLimitEvent posting stay exactly as they are. No new test is needed. The existing coverage of updateDialogEvent should pass unchanged once the file compiles. I should probably still check that no other usage of UpdateDialogModel remains in this file after dropping the alias.